The rotation test in HealthyFoodPickerTest always forces the configuration to portrait. If the test environment already starts in portrait, nothing actually rotates, so the test can pass without checking that game state survives a rotation. It should rotate whichever way the device is facing. The playTenTurns comment also misstates which turns are picked right.

The test starts a game, taps imageButton1, and records the drawable pair shown on the two buttons. It then copies the current Configuration, sets its orientation to ORIENTATION_PORTRAIT, and passes it to controller.configurationChange. Afterwards it asserts that the activity is the same instance, that turns is 2, and that the pair is unchanged. When the default configuration is already portrait, the copy is identical to the current configuration, so the change probably does nothing and the assertions prove nothing. I could pin the starting orientation to landscape, but that couples the test to one setup. Instead I read the current orientation and flip it: portrait becomes landscape, and anything else becomes portrait. That way there is always a real change. The assertions stay as they are, since they already capture what must survive.

Separately, the javadoc on playTenTurns says it picks right on odd turns and wrong on even ones. That does not match the pattern the helper follows, which is right on turns 1, 3, 5, 6, 7 and 9. I'm correcting the comment so readers of tests built on it aren't misled. The helper's code itself doesn't change.